On the wheel scheme question of the claim form, the user can move to the next screen without marking any damaged tyre. The question counts as answered even when nothing is marked. Unmarked tyres should leave the question unanswered, so the form stops and asks for an answer.

In FormLayoutValidator, the WheelScheme case treats the question as answered when the first child of the answer view has a non-null tag for the first language resource. The wheel scheme screen leaves its texts there as tags of the info text. When no tyre is marked, that tag is probably an empty string rather than null, so the null check passes and an empty answer gets through. The fix is to treat an empty tag the same as a missing one. I'll cast the tag to String and use TextUtils.isEmpty, which covers both null and "". This keeps the screen's existing convention of storing text in tags. The alternative is to change the wheel scheme screen to set null when nothing is picked, which would spread the fix to another place. The cast assumes the tag is always a String, and that is worth checking.

The test should mark no tyres, press next, and then assert two things: the form stays on the wheel scheme screen (screenId 4) and a "Please answer" toast appears. The existing happy path, which marks tyres through a helper, must still advance.